Refreshing the friend list fetches and rewrites every friend, even when little has changed. The client should ask the server only for changes made since the version it last stored. It should then merge those changes into the local friend list in place, so unchanged entries stay as they are and removals show up as deleted status. This saves traffic and keeps local data stable.

Right now reqFriends in CacheChat probably pulls the whole list and replaces what FriendDao holds for the user. That means a refresh cannot be told apart from a first load, and every local row is overwritten each time. The server side seems able to report changes since a version. So I want the client to keep the last friend-list version per user and send it with the request. It then applies only the returned entries through FriendDao: an update for existing rows, an insert for new ones. I prefer merging in place over clearing and rebuilding the table. Rebuilding would drop local fields and would turn a deletion into a missing row, not a row with FriendStatus.deleted. Edge cases: the first fetch with no stored version should still get everything, and switching logins must read the version for the right user. Where the version is stored still needs a look.

The test pins this down. Bob fetches once and ends up with mt001 and alice. I then change mt001's name locally to "旧名" through updateFriend. Alice removes Bob, and Bob fetches again. Afterwards FriendDao must still hold exactly 2 friends for Bob, and alice must carry the deleted type. mt001 must keep "旧名", which proves unchanged friends were not sent again and overwritten.